Every web view bottom sheet that overrides its web view client has to re-implement the same onPageStarted step that records the current URL in pageUrl. Each override repeats that code, and a new override that forgets it leaves pageUrl stale. The tracking should come with the base sheet's client, so overrides only add their own behaviour.

Today WebViewBottomSheet.createWebViewClient returns an anonymous WebViewClient whose onPageStarted sets pageUrl, and its onPageFinished calls handlePageFinished. TicketPageWebViewBottomSheet, ReceiveTicketWebViewBottomSheet and InputKanaNameWebViewBottomSheet each override createWebViewClient with their own anonymous WebViewClient and copy the same onPageStarted body. Because those subclasses replace the client entirely, they cannot inherit the tracking through super.createWebViewClient(). Wrapping or delegating to that client would be awkward, because the subclasses need to override callbacks directly.

I plan to pull the URL tracking into an open inner class, SheetWebViewClient, inside WebViewBottomSheet. It has to be inner so it can write the sheet's pageUrl. The base createWebViewClient and the three overrides then extend it and drop their copies, along with the now-unused Bitmap imports. Subclass callbacks keep their current behaviour, as long as no override of onPageStarted skips the super call. A test should check that after a page starts loading in any of these sheets, pageUrl equals the started URL.